In account settings, the two-factor row routes an opted-in user to onboarding instead of letting them turn two-factor off. After a two-factor change the settings screen also keeps showing stale opt-in state. Tapping the row should always allow opting in or out, and the displayed status should refresh after a change.

Today loadAll calls reloadDevices, loadPreferences and loadTwoFactor, so the two-factor info is fetched only once, on the first load. reloadDevices is the public entry point that is probably called again after a change returns. Because it never calls loadTwoFactor, the cached ITwoFactorInformation stays whatever it was at first load. I will move the loadTwoFactor call into reloadDevices and update its doc comment. loadTwoFactor will also reset twoFactorLoaded to false at the start, so waiters don't see the old info as current while the new request is in flight. On the devices screen the row's click handler will always call onTwoFactorOptIn, since the opt-in screens turn two-factor off for a user who already has it on.

One edge case: reloadDevices returns early when AccountSettingsHelper isn't supported. Putting loadTwoFactor first, ahead of that check, means two-factor still reloads in that case. Tests should cover three things. An opted-out user gets the OptIn workflow. An opted-in user gets OptOut. After a change, a fresh GetInfo reply is reflected in the settings.